When the ODF calculation runs, the maximum series expansion order (LMAX) written into the calculator inputs cannot be changed by the user. We want it read from a plain text file, CTR/work/CTRODF/LMAX.txt, when that file exists, and otherwise left at the current default. When only one pole figure is loaded, a single figure cannot support a high order, so LMAX should be 10 in that case. The order must stay consistent across the inputs: the DTCUBIN1 header carries LMAX and DTCUBODD carries LMAX−1. The tests should be able to check these values directly.

The Calc action writes DTCUBIN1, DATA10, DATA1, DATA2, EVNCOEF, DTCUBIN2 and DTCUBODD into the work directory. It then runs odf.bat and calc.bat. The existing test checks only the file names and line counts that the fake launcher logs, so it cannot tell which order was used. With three figures (111, 100, 110), the DTCUBIN1 header reads "   3  22 111   1 100   1 110   1", padded with "   0   0" up to eight pairs, and DTCUBODD reads "F2PR  21". So the default is 22, and the odd-coefficient file uses one less. The order is probably a fixed value in the code that writes these files, and that is why the user has no control over it.

I want one value that is worked out once per run and passed to both writers, so the two files can never disagree. If LMAX.txt is present, its first line gives the value. If it is absent, the default of 22 stays, and the three-figure expectations above pin that down. The one-figure rule must win over the file: with LMAX.txt set to 16 and a single 111 figure, the header must be "   1  10 111   1   0   0" and DTCUBODD "F2PR   9". I read the file at Calc time, not once at startup. That way editing it between runs takes effect, and the test can write it, run twice and delete it. The formatting matters: the numbers are right-aligned in fixed-width fields ("  16", "  10", "   9"), so the existing width-based formatting has to be reused, not plain concatenation. A blank or non-numeric file is an edge case. Falling back to the default seems more sensible than failing the run, but that still needs a decision.

To test this, the fake launcher's log needs more than line counts. Each input should also be recorded with its first line in quotes. The full-run test then pins the DTCUBIN1 header, the first DATA10 and EVNCOEF rows, DATA1, DATA2, DTCUBIN2 and DTCUBODD. That test helper is elsewhere and will need matching changes, including a way to count launches whose log line contains a given fragment.

The new test writes LMAX.txt with 16 and loads 111 and 200. It expects "   2  16 111   1 100   1" and "F2PR  15". It then reloads a single figure and expects 10 and 9. It always deletes the file in a finally block, so the other tests keep seeing the default.